The bottom-sheet content host is buried in the CommonUtils companion. It goes through an in-house owners helper and an older sheet-state collector, and the callers do not line up with how it is declared. The sheet content should be hosted by the bottom-sheet navigation code itself, on NavBackStackEntry and navigation-compose's owners, so sheets show and dismiss reliably.

Today SheetContentHost is a @JvmStatic ColumnScope extension inside the CommonUtils companion. It returns early on a null entry and captures the shown and dismissed callbacks with rememberUpdatedState. It launches SheetStateCollector keyed on sheetState and entry, and it wraps SheetEntryContent in MathUtils.ProvideLocalOwners. The caller in SheetContentLambda passes scope as the first argument, which does not match an extension receiver. The newer collector, SheetStateCollector2, is typed on StackEntry, not NavBackStackEntry. I am moving the function to a top-level extension in its own package. It will call SheetStateCollector2 with the State objects rather than delegated values, so the collector reads the latest callback when it fires. Owners will come from entry.LocalOwnersProvider. Keeping the effect keyed only on sheetState and entry prevents restarts when the callbacks change.

Other places have to change too. SheetStateCollector2 must take NavBackStackEntry. SheetEntryContent needs a home in the bottomSheet package. The caller switches to scope.SheetContentHost(...), and BottomSheetLayout casts sheetContent to a ColumnScope lambda. Tests should check three things: a null entry renders nothing, the callbacks fire only on real visibility changes (the initial value is dropped), and swapping a callback does not relaunch the collector.